The "other" settings screen uses camelCase view ids such as clAbout, clEncourage and clFeedback for its about, encourage and feedback rows. The rest of the project's layouts use snake_case ids. These ids should be renamed to snake_case so naming stays consistent and is easier to find and maintain.

At present, ViewMyOtherBinding looks up each ConstraintLayout row through R.id.clAbout, R.id.clEncourage and R.id.clFeedback. It works through the fields in order inside the missingId block. The first lookup that returns null breaks out with id still holding that view's id, so the error names the missing view. These R.id constants come from the android:id values in the layout XML, so the rename starts in the layout itself: the ids become cl_about, cl_encourage and cl_feedback. After that, the binding's lookups have to use the matching R.id names, or the code will not compile.

The Java field names clAbout, clEncourage and clFeedback keep their camelCase, so code that uses binding.clAbout and the other fields should not need to change. Two things still need a look: any direct R.id.clAbout-style references elsewhere, and any constraints in the layout that point at these ids. The rest of the lookups in this block may also need the same rename if their ids were camelCase. To test it, inflate and bind the view, check that binding works and that each of these fields is non-null.